The activity field that TrimResultListener writes when the user picks an option from the trim result dialog is called saveChoice. It holds more than a save decision: option 3 plays back the trimmed video. The field should be renamed so the name says what it holds, and readers stop taking it for a save flag.

Today onItemSelected assigns activity.saveChoice to 1, 2 or 3 before doing anything else. Option 1 leaves dialog 19 up and shows dialog 10. Option 2 removes dialog 19 and shows dialog 13. Option 3 opens the item dialog for the output path from FileProcessManager and removes dialog 19. Only one of these is plainly a save, so "choice of save" misleads. The value is a record of what the user asked for next, and the activity probably acts on it once the follow-up dialog resolves. I'm renaming the field to pendingAction and updating the comment that says it is set first in every branch.

I'm keeping the integer values and the branch order exactly as they are. This is a name change only, with no switch to an enum. The field lives on the activity, so its declaration and every reader there, probably in the dialog handling for 10 and 13, have to be renamed in the same change. I also need to search the rest of the project for any other uses. A test should check that each id still sets the same value and triggers the same dialog calls.